The batch list adapter still refers to the view helper by its old package and old method name, so it no longer lines up with the rest of the app. Other screens already use the consolidated utils package. The adapter should follow suit so it compiles against the same helper and behaves as before.

Right now the adapter imports ViewUtils from app.ui.util. It calls ViewUtils.visibilityFor to decide whether the last divider stub shows. That is set on every bind, because rows are recycled, and only the row at index batches.size - 1 should get it. Elsewhere the view helpers are being gathered under app.utils: the add-class presenter, the resources view model and the add-contacts view model all switch their ViewUtils imports to app.utils. The new ImageUtils delegates to app.utils.ViewUtils as well. So this adapter is one of the stragglers.

I'll point the import at app.utils.ViewUtils and use the boolean-to-visibility helper under the name I'm expecting there, toVisibility. I'm keeping the same condition and keeping the set-on-every-bind behaviour. I still need to confirm that toVisibility really exists in app.utils.ViewUtils and maps true and false the same way the old call did, probably VISIBLE and GONE. A test should check that only the final row shows the divider, including after rows are recycled.